This lambda still depends on our in-house wrapper types: the component/dispatch-target pair, the home-grown database connection and row cursor, and the state holder. The rest of the codebase is moving off these wrappers onto kotlinx.serialization and the androidx SQLite driver API, so this file needs to follow. The lookup/fallback branches and the query that lists all works must keep exactly the same behaviour on the library types. That means the same fallback rules, the same ordering (newest create_at first), the same width/height handling, and the statement is always closed.

Several branches of `ProcessTextLambda.invoke` are typed against wrappers we are retiring. Cases 7 and 8 cast the argument to `ComponentInfo` and ask `DispatchLookup.find` for a `DispatchTarget`. If nothing is found and `ComponentChecks.isEligible` passes, they build a `DefaultDispatchTarget` for the component; otherwise the result stays null. Case 12 takes a `DatabaseConnection` and runs "SELECT * FROM works ORDER BY create_at DESC" through `query`. It walks the `RowCursor` with `moveToNext`, builds a `WorkEntity` per row with width and height read as long and narrowed to int, and closes the cursor in a finally block. Case 13 just casts its argument to `StateHolder` and returns it.

These wrappers are thin layers over things the libraries already provide. The lookup is really "find a serializer for this class", and the default target is really a polymorphic fallback. The database wrapper mirrors a connection and prepared statement. Since `DispatchLookup`, `ComponentChecks` and `CursorColumnUtils` are probably being moved onto the library types elsewhere, this file has to switch too, or it will no longer compile against them.

For cases 7 and 8 I'll take a `KClass` and treat the lookup result as a `KSerializer`. The fallback becomes `PolymorphicSerializer` over the same class, which is the closest match to what `DefaultDispatchTarget` meant: a generic handler keyed on the component's type. I'm keeping the null-when-not-eligible outcome; I'm not replacing it with an exception or an unconditional fallback. Case 8 wraps only a non-null result, so it must still see null there.

For case 12 I'll use `SQLiteConnection.prepare`, loop on `step()`, and read strings with `getText`. Changing only the connection type wouldn't be enough, because the statement API names differ from the cursor's. The finally block still calls `close()` on the statement, and the comment about a missing column throwing still holds. The catch is that `CursorColumnUtils.getColumnIndexOrThrow` must now accept a statement, so that helper needs a look. I'm also unsure how `getText` behaves on a NULL column compared with the old `getString`. If any of the string columns in `works` are nullable, that could turn a null into an exception, and it needs checking against the schema and `WorkEntity`'s constructor.

Case 13 loses its cast and returns the argument unchanged. The cast only served the removed type. The visible consequence is that a wrong argument type no longer fails with a ClassCastException at this point. Any caller relying on that check should be looked at, though it is probably only used as an identity mapping.

Tests should cover several things. For cases 7 and 8: the lookup result is returned as-is when present, and a `PolymorphicSerializer` for the same class is returned when the lookup is null and the class is eligible. Null must come back when the class is not eligible, and case 8 must wrap nothing in that situation. For case 12, use an in-memory driver with a few rows. Check that the list comes back newest create_at first, that width and height land as ints, and that an empty table gives an empty list. A query against a table missing a column should throw, and the statement should still be closed. Case 13 should return the exact same instance.